The condition loop in the query SQL provider fetches the same list element with conditions.get(i) several times per iteration. That makes the loop harder to read and easy to get out of step. I want it tidied so each condition is read once, with the generated SQL and error messages unchanged.

Right now the loop over ConditionQueryRequest conditions calls conditions.get(i) three times. It is called once for the column, once to look up the operator in OPERATORS, and again inside the IllegalArgumentException message when the column or operator is refused. The behaviour is correct, but the repeated indexing is noisy. The message path in particular re-reads the element rather than using what was already validated. I'll pull the element into a local Condition variable at the top of each iteration and read column and operator from it.

I'm keeping the index-based loop rather than switching to an enhanced for. The index i is still needed to choose " where " versus " and " and to build the #{request.conditions[i].value} placeholder that MyBatis binds. A null conditions list is still guarded by the loop condition. Nothing else needs to change. A test should confirm the same SQL string for several conditions and the same exception text for a refused column or an unknown operator.